Opening the camera reports success even when attaching the preview surface fails with an IOException, so callers believe a preview is running when it is not. A late autofocus callback can also act on a camera that has since been replaced or released. Both should fail or be ignored cleanly.

Right now the open routine returns false only when `mCamera` is null, and the comment above that check says so outright. If attaching the surface throws an IOException, the catch block prints the stack trace and control falls through to `return true`. Callers therefore think the preview is up. I want that catch to return false and the comment rewritten to name both failure paths. Whether callers should also release the half-opened camera on false still needs a look at the call sites.

Separately, the `onAutoFocus` callback calls `mCamera.cancelAutoFocus()` whenever `success` is true. If the camera has been reopened or released in the meantime, `mCamera` may be a different instance or null. Comparing the callback's `camera` argument against `mCamera` skips stale callbacks, and it also covers the null case without adding a separate null check. Tests should check that a thrown IOException on the surface yields false, and that a callback from an old camera does not call `cancelAutoFocus`.